On the classmate list screen, when loading the next page fails or times out, the page counter stays moved forward. The next pull-up then requests the following page, so a whole page of classmates is never shown. A failed or timed-out load should leave paging where it was, so pulling up again retries the same page and no entries are lost.

Right now loadMore increments currentPage and then calls getClassmateListData, which sends currentPage in the request. Neither onNetWorkFailure nor onNetWorkTimeOut touches currentPage. They only call super and post a delayed runnable that closes the refresh indicator. So after one failed load, the counter is already one page ahead, and the next pull-up asks for the page after that. The existing comment in loadMore says this outright. I could move the increment into the success path, but that means reworking how loadMore and the success handler share the page value. A smaller fix is to roll the counter back on failure and timeout, and then update the comment.

getClassmateListData is probably also used for the initial load or a refresh, not only for loadMore. So I capture the page as a final local at request time. I only step back when that captured page is above zero and currentPage still equals it. That keeps a failed first page from going below zero. It also avoids clobbering the counter if a refresh or another request has changed it in the meantime. A test should fail page N and check that the next pull-up requests N. It should cover timeout the same way, and also check that a failure at page 0 leaves the counter at 0.